In the visit actions navigation handler, the local `successful` holds the result of checking whether Google Maps can be opened. The name suggests an operation succeeded and misleads readers. It should be renamed to say what it holds, with navigation behaving exactly as it does now.

The handler calls t.l0().r("comgooglemaps://") and stores the Boolean result. A null result is turned into false. When the value is true, it builds a comgooglemaps://?daddr= URL from customer.gpsLat and customer.gpsLon and passes it to t.l0().H. Otherwise it falls back to native navigation. The value answers "can the Google Maps app be opened?", but it is named `successful`, so the branch reads as if something had already worked. It is unclear what r does internally, so the name should describe only what the code uses it for. I'm renaming it to canOpenMaps. Similar renames (notShort, ignoreStored) are going on in other screens.

This is purely a rename. The null-to-false step, the URL, and the fallback all stay the same. I'm keeping the Boolean wrapper rather than switching to a primitive, because r may return null and unboxing it would throw. The nearby comments already describe the check in these terms and need no edits. A test should confirm that a null or false result still leads to native navigation and a true result still opens the daddr URL.